The JSON helper is reached through two parallel names, fromJson2/toJson2 and fromJson/toJson. That confuses readers and splits usage across the codebase. All parsing and serialization in health data reads and widget handling should go through the plain fromJson/toJson entry points, and behaviour should stay the same.

HealthUtils reads a JSON string from a cursor. It returns null when the string is empty, parses it into SportAndBodyData or MenstruationInfoModel otherwise, and returns null from the catch if parsing throws. All of that goes through GsonUtils.fromJson2. The same "2" variants appear across the widget code: receivers, WidgetManager, WidgetDataReporter, the layouts, and a test. Both spellings exist, and it is unclear why the numbered one is used. I want one naming. I am moving callers to fromJson/toJson rather than the other way, because the unnumbered names are the natural ones to keep.

This only works if fromJson/toJson behave the same as the numbered versions. That needs a look in GsonUtils, especially null handling and field naming. WidgetManager removes stored entries by comparing serialized strings, so toJson has to produce the same string that toJson2 did. Otherwise a stored entry no longer matches and stays in the set. The empty-string null guard and the catch stay as they are. Every caller must change together, including the Kotlin BaseRelativeLayout and AppWidgetJobsTest. A test should show that a round-trip of WidgetMessageBean yields identical strings and that the health models parse as they did before.